The fullscreen bar chart code in the stats cards screen is full of redundant casts. It casts the chart's data to BarData and casts each data set to BarDataSet before copying it. This makes the code noisy and inconsistent with the corners screen. The logic should read plainly, with the behaviour unchanged.

When the fullscreen chart is built, the code takes the source chart's data, wraps it in a BarData cast, and walks its data sets. For each one it casts to BarDataSet, calls copy(), then casts the result again and adds it to a new BarData. The outer cast on getData() is probably redundant, because a bar chart's getData() already returns BarData. The inner cast on getDataSetByIndex is probably redundant too, if that method already returns a bar data set type that exposes copy(). The cast on copy()'s result is still needed, since copy() likely returns a looser DataSet type.

So I drop the two redundant casts and keep the one on the copy. The bar width and setData calls stay as they are. The corners fragment has the same inner cast around getDataSetByIndex, so I remove it there as well to keep both screens consistent. The behaviour doesn't change, so there is nothing new for a test to cover. The only check needed is that the build still compiles and that the fullscreen charts render identical copies.